When the user picks an address on the Baidu map, the location fix and the nearby-place results are probably offset from the map. The fixes and the place search use the GCJ-02 coordinate system, while the map likely renders in BD09LL. Fixes, search points and the map should all share one system. Also, typing into the address box before the first location fix crashes the app instead of waiting quietly.

Right now the location client in this fragment calls setCoorType("gcj02"). The place search URL sends coord_type=2, which is also GCJ-02, so the fix and the search agree with each other. The map is probably set to BD09LL in the SDK setup, though I still need to check that. If it is, every marker and centre point sits slightly off from the fix and from the returned POIs. The fix is to move both ends to Baidu's own system: bd09ll for the location option and coord_type=3 for the place/v2 search. I prefer this over converting each point by hand. It keeps one coordinate system from the fix all the way to the query, and it needs no conversion step that could be forgotten somewhere.

The sibling select-address fragments have the same gcj02 and coord_type=2 pair, so they all get the same edit. Otherwise pages would disagree with one another. Separately, getSuggestionAddress(query, city) dereferences currentLatLng, and only the first location fix sets that. Until then it throws a NullPointerException. I'll return early when currentLatLng is null, which simply skips the suggestion search. A test should check that the request carries coord_type=3, that the location option reports bd09ll, and that calling getSuggestionAddress before any fix sends nothing and does not throw.